The pay-screen activity tests repeat setup that already exists elsewhere. Their setUp builds the fake SIM state, subscriber ID and Wi-Fi network by hand, even though the helper tests already have a routine that does this. Three payment tests also copy the same steps: type the number, request the SMS code, then wait until the pay button is enabled. Each copy can drift from the others and make a test fail for the wrong reason. I want one place for the device setup and one place for the code-request flow, with every test still checking exactly what it checks today.

Right now the setUp of APOperatorActivityTest grants SEND_SMS and then does its own work. It gets the TelephonyManager and sets the SIM state to READY and the subscriber ID to "460001234567890". It builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo and installs it as the active network. APOperatorHelperTest already has a static phone helper that does the same SIM and network steps. That helper also sets the extra info to "cmnet", which this setUp never does. So the two test classes describe the same fake device in slightly different ways.

The simple fix is to call the helper from setUp, but it takes an Activity. In setUp I only have the Application from RuntimeEnvironment, and the activity is opened later by each test. The helper only uses its argument to look up TelephonyManager and ConnectivityManager, and those lookups work on any Context. So I will widen the parameter to Context. Existing callers that pass an Activity still compile, since an Activity is a Context, and I can pass the Application here. Creating an Activity just to use the helper would be the wrong way round.

After that, the imports for NetworkInfo, TelephonyManager and ShadowNetworkInfo are unused in this file and should go. ConnectivityManager stays because I pass ConnectivityManager.TYPE_WIFI. One real difference comes with this: the active network in these tests now carries "cmnet" as its extra info. It is probably harmless, and it makes the activity tests match the helper tests, but I should check that nothing in the pay flow treats Wi-Fi with an extra-info value differently.

The second duplication is inside the tests. The two pay-by-number tests and the wrong-code test each set the phone field to TEL, tap "获取验证码", and then loop up to 250 times calling idle() until "确认支付" is enabled. I will move that into one package-private method beside the other view helpers. It will keep the same bound and the same condition, so the wait behaves exactly as before. I will keep it as a loop with a limit rather than an unbounded wait, so a broken server makes the test fail instead of hang.

The first pay-by-number test needs care. Today it sets the text and then asserts that the field shows "138 0000 0000", before it taps for the code. With the shared method, that assertion runs after the tap and the wait. That should still hold, since requesting a code probably does not rewrite the number, but I will confirm it. The wrong-code test first sends "13000000000" and asserts the non-Mobile toast. Only after that does it switch to the shared flow, so its first part stays written out.

The test behaviour itself should not change. Each test still asserts the same result codes and the same toast texts, such as "请输入您收到的短信验证码！" when no code is entered. Running the full activity and helper suites shows whether widening the parameter and adding the extra info changed anything. If a test breaks, the cause is most likely the new "cmnet" extra info rather than the refactoring.